The forgot-password screen names its fields in a snake_case, half-descriptive style (code, new_password, code_button, commit_loading, send_code_loading). It reads differently from neighbouring screens such as the SMS-code login activity, and a bare name like `code` hides that it is an input widget, not the code value. The background tasks that send the code and reset the password reach into these public fields, so unclear names make those tasks hard to follow. I want the fields named consistently and descriptively, with no change to what the screen does.

Right now the activity keeps everything in public fields. `code_button` holds the send-code button. `code` and `new_password` hold two of the three edit texts, next to `confirm_password`. `commit` is the submit text view. Two booleans, `commit_loading` and `send_code_loading`, act as in-flight guards. onCreate resets both flags to false before calling super. The send button only starts a SendVerificationCodeTask when `send_code_loading` is false, and it sets the flag first. The commit handler checks three things in order: a code length of exactly 6, a password of at least 8 characters, and an equal confirmation. It shows only the first failing toast. If all three pass and `commit_loading` is false, it sets the flag and starts a ResetPasswordTask. A single TextWatcher on all three fields swaps commit's background using the same three conditions.

Nothing is broken in behaviour. The problem is readability and consistency. CodeLoginActivity already uses camelCase with role-revealing names like `sendCodeButton`, `codeInput` and `submitting`. This screen should look like it. `code` is the worst offender, because next to a field named `phone` (a String) it reads like a value, not an AppCompatEditText. The loading flags mix "commit" and "send_code" phrasing with a vague "_loading" suffix.

I'll rename the button to `sendCodeButton`, the code and new-password inputs to `codeEdit` and `newPasswordEdit`, and the guards to `submitting` and `sending`. I'm keeping `confirm_password` and `commit` as they are in this pass, which leaves the naming only partly consistent. I considered making the fields private and adding accessors. But the runnables are constructed with the activity and presumably read the inputs and clear the flags directly. Changing visibility would widen the change into those classes' design. A straight rename keeps the shape of the code and only touches references.

The main thing that must change alongside is every external use of these public fields. SendVerificationCodeTask and ResetPasswordTask very probably read `phone`, the code and password text, and reset the loading flags when they finish, possibly also touching the send button for a countdown. Each of those references has to move to the new names, or the build fails. I'll search the whole project for the old identifiers, not just those two tasks. The view IDs (`R.id.code_button`, `R.id.code`, `R.id.new_password`) stay the same, so layouts and anything finding views by ID are unaffected.

For edge cases, the rename must not alter the guard semantics. The flag still has to be set before the thread starts, and onCreate still has to reset both flags. If a task clears the wrong flag after the rename, for example `sending` where it used to clear `commit_loading`, a second tap would be blocked forever. So I'll check that each task now clears the guard that matches its old one. The watcher and click handler must keep comparing the same fields in the same order, so the toast priority and the highlight rules stay identical.

Tests should pin behaviour through the views, not the field names, which the accounts test already does by ID. They should cover these cases. Tapping send twice quickly produces one SMS request. After a send completes, another send is allowed again. A 5-digit code with mismatched passwords shows only the "请输入6位验证码" toast. A short password shows "请输入8位或以上密码". A mismatch shows "两次输入密码不一致". A valid form performs exactly one reset even on repeated taps, and afterwards the new password works for login.